The analytics background task uses misleading local names. The result of the analytics fetch is held in a variable called `parseJson`, and the successful result in `onPostExecute` is copied into a variable called `selectedPhysician`. Neither name describes what the value is. They should name the analytics data they hold, with no change in behaviour, so the task is easier to read and maintain.

In `GetAnalyticsServiceTask.doInBackground`, the list returned by `GetAnalyticsDataService.getParseJson` is stored in `parseJson`. That name describes the method that produced the value, not the value itself. In `onPostExecute`, a non-null `ret` is copied into `selectedPhysician` only to be passed to `callback.onComplete`. The alias adds nothing and suggests a physician object rather than `Analytics`. I'll rename the list to `analyticsList` and pass `ret` to the callback directly, removing the alias. The rest of the code stays as it is: the catch that returns null, `get(0)`, the null branch that raises a SEVERE `GPRException`, and the log strings that still mention physician details.

This is part of a wider clean-up of the same kind in sibling tasks and services, which replace `parseJson` with descriptive names. Because the change is purely local, no callers need updating. No new test is needed. Existing behaviour should still hold: the first element is passed to `onComplete`, and a null result leads to `takeAction`.